Calling selectFirstInLayer on the cursor device should move the cursor to the first device inside the chosen layer (slot) of the current track or group. Right now the method hands off to a helper whose unclear name says nothing about what it does, so it is hard to check whether the behaviour is right. The layer-selection logic needs to be readable and explicit. When the layer doesn't exist or has no devices, the cursor should stay where it is. Controller scripts rely on this call to dive into a layer and land on its first device.

Today selectFirstInLayer only passes the adapter and layer index to DeviceSelectionAdapterClosure9 through exec. That name hides the intent, and the method gives no hint of how the layer is found or what happens with bad input. I can't confirm from the method alone what the closure does, so I'm rewriting the behaviour as a small static Runnable named after the action. It sits next to the adapter, follows the same exec pattern, and lets a reader see the whole path from the cursor value to the chosen device.

The runnable reads the adapter's cursor value and does nothing if the cursor or its value is null. It also does nothing if the index falls outside 0 to 127. Otherwise it gets the item behind the cursor value and then that item's node. A TrackNode's container comes from getChannelContainer. Any other node is cast to GroupNode and its container comes from getGroupContainer. That cast assumes the cursor node is always one of these two kinds, which still needs checking against the node types in use. Only a SlotList container is used further. The index must also be below the list's size. If the slot's DeviceList is not empty, its first device becomes the cursor value. In every other case the cursor is left unchanged, with no error.

I'm keeping the cursor update inside exec rather than doing it directly in selectFirstInLayer, so it runs in the same context as the adapter's other cursor moves. I'm adding imports for Item, DeviceList, GroupNode, ItemNode, NodeContainer, SlotList and TrackNode. The old closure class probably becomes unused once nothing else refers to it. Its other callers need a look before it is removed.

Tests should cover these cases:
- A track cursor with several slots, where selecting index 1 lands on that slot's first device.
- The same for a group node.
- An index equal to the slot count, a negative index, and 128, all of which leave the cursor alone.
- An empty slot, which leaves the cursor alone.
- A null cursor value, which does not throw.
- A container that is not a SlotList, which does nothing.